On the goods detail screen, a product on promotion shows its promotion price, but the label in front of it reads the raw promotion type code (such as "1" or "2") instead of a word a shopper understands. Flash-sale items should be labelled "抢购" and limited discounts "限量打折". A browse test should also prove that opening a flash-sale tyre from the search results shows its sale price with that label.

Today GoodsDetialsActivity, when getGoods_promotion_price is non-empty, sets prefix_price straight from getGoods_promotion_type. That field is a code, so the user sees a bare digit next to the price. I map the code at the point of display: "1" becomes "抢购", "2" becomes "限量打折", and anything else, including null, becomes an empty string. That way an unknown type shows no misleading word. Comparing with "1".equals(type) keeps a null type from throwing. I am keeping this mapping inside the activity rather than changing the bean, because the raw code may well be used elsewhere. The price line, with "￥" plus the promotion price and the struck-through original price, stays as it is.

For the test, I extend the existing browse test in BrowseTest that already checks the goods list. I find the Michelin PRIMACY 4 tyre's quick_buy text, climb to its row in the list, and click it. Then I follow into the next activity and assert that it is a GoodsDetialsActivity. Once it loads, I wait for good_price_tv to read "￥569.00" and check that prefix_price reads "抢购". That pins down both the sale price and the readable label.